Several of the dialog classes use confusing or misspelled identifiers that make them harder to read and maintain. In SetFreeDialog, the single title text field is called mContentTv2 even though there is no first one, and the setData parameter is spelled isVIp. Sibling dialogs have similar problems, such as a "conent1" typo and a generic "view1" local. I want these names cleaned up so each one says what it holds and is spelled consistently across the dialogs. Behaviour must stay exactly the same: the same views, text and visibility rules.

SetFreeDialog holds one TextView bound to R.id.tv_title, and it is named mContentTv2. The "2" suggests a first content view that this class does not have. The name was probably borrowed from LampDialog and LoveTreeDialog, which really do have both mContentTv and mContentTv2. In this class it only misleads. The setData flag isVIp has an odd capital I. That spelling also appears in the comment explaining that tv_content is visible only when the flag is true. Neither name affects behaviour, but both make the class read worse than its siblings.

This is a pure rename, so the logic stays as it is. I will rename the field to mContentTv in its declaration, at the findViewById for R.id.tv_title, and where the long chanting text is set after the animation starts. I will rename the parameter to isVip and update the comment to match. I considered adding a real second content field to match the siblings, but nothing in this class needs it. The point is to make names describe what exists. Renaming the Java parameter does not change setData's signature for callers, who pass arguments by position.

The same cleanup goes across the other dialogs. LampDialog and LoveTreeDialog change conent1 to content1 in setData, in setIsbless, and in the Javadoc. TempleDialog's view1 becomes bottomView. In HxDialog, the EditText field content1 becomes content. That field now shares a name with the setContent parameter, so the assignment has to use this.content. Otherwise the parameter shadows the field and the call would not compile, because setText is called on a String. That is the one place where a rename could break the build, so it needs care. Any other references to these names elsewhere in each class still need a check before I finish.

There is no behaviour to test beyond a normal build. A quick check that SetFreeDialog still shows tv_content when setData is called with true and hides it (GONE) with false, and that HxDialog.setContent still fills the EditText, confirms nothing moved.